The newcomer request in NewcomerManager is built against the share service's baseUrl(), and its failure handling lives in an onError override. Other newcomer dialogs are moving to getApiUrl() and an onFailure callback. This request should use the same endpoint and failure path, so a failed load still clears state.

Right now NewcomerManager posts to PubService.getShareService().baseUrl(), and it overrides onError(int, String, JSONObject). On a failure, that override passes null to callback.onResult and calls finishLoad(). The sibling dialogs (the reward dialog, the check-in dialog, the YuanBao dialog) now build their requests from getApiUrl(). Their three-argument failure hook is onFailure, and RequestCallbacks is moving to notify* names. This class should match them. If it stays on the old names, the failure override probably no longer attaches to anything. The loading flag would then never clear, and callers would never get the null result.

So I'm switching the URL source to getApiUrl() and renaming the override to onFailure. The body stays exactly the same: null to the callback, then finishLoad(). The path string and the early-return guard don't change. Any other callback overrides further down in this class still need checking against the renamed RequestCallbacks helpers. A test should check two things. The request targets getApiUrl(). A failure delivers null to the callback and calls finishLoad(), so a later load can run.